The test comments in MyMainFragmentTest open with internal job numbers ("Job 17", "job 21"). Those labels mean nothing to someone reading the tests later. The comments should say only what each test checks, so the test file reads clearly on its own.

MyMainFragmentTest has two tests with a one-line comment above each. The comment on adSwitchIsStoredAndReadBack begins "Job 17:". The comment on rowsOpenPagesAndBlankTabInflates says "Job 17:" at the start and "job 21:" in the middle. These are planning labels with no meaning in the code. A reader cannot look them up, and they will go stale. The text after each label already describes the behaviour: the personalised-ads switch (st_gxh) is saved and read back, the feedback/about/privacy/terms rows open their pages, and the blank tab binds fra_main_03.

I plan to remove just the labels and capitalise the sentence that follows, leaving the rest of the wording alone. I considered rewording the comments more fully, but that would risk changing what they claim about the tests. This edit touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels and should get the same cleanup.